Several PID decoders give wrong results. With imperial units on, the bank 1 exhaust gas temperatures still print Celsius numbers with an F suffix. Looking up a catalyst temperature entry by its numeric PID returns nothing. There are also suspected faults in diesel exhaust fluid level, signed evap vapor pressure, turbo inlet pressure under imperial units, the odometer, repeated permanent-code reads and copied fuel system status commands. Each of these should decode correctly, and each fix should be backed by a regression test so that people using these PIDs in the app see correct readings.

I have two fixes I can point to in code. ExhaustGasB1TempSensors.getFormattedResult appends getSensor1() through getSensor4() directly, followed by getResultUnit(). Its own comment admits that it does no unit conversion. The stored values are Celsius ints, so with useImperialUnits set the unit switches to F while the number stays Celsius. CatalystEnum.fromValue(int) calls map.get(value) with an int. The map is keyed by the enum's string value, so that lookup can never match, and every call probably returns null.

For the exhaust temperatures I add a small private helper that gets each sensor value before it is appended. Under imperial units it returns celsius * 1.8 + 32 formatted to one decimal place, and otherwise it returns the plain Celsius int. I keep the getters returning Celsius so that callers reading raw values are unaffected, and the conversion happens only at display time. I update the comment to say that readings are stored in Celsius and printed in the unit of getResultUnit. For CatalystEnum, I could rekey the map by int, but the existing getValue() returns the string form. So I format the argument as two-digit uppercase hex with %02X and look that up. This leaves the rest of the enum alone.

The other items are fixed in their own classes, and I still need to check each cause there. My probable causes are these. The DEF percentage does not reach its declared maximum for a byte of FF. EvapSystemVaporPressure32 treats its two bytes as unsigned. TurbochargerCompressorInetPressure converts a stored field in place, so each call to getFormattedResult converts again. OdometerCommand reads too few bytes or the wrong scale. PermanentTroubleCodesCommand appends to its code list without clearing it between runs. The FuelSystemStatus copy constructor probably drops the Resources the texts come from.

Each test pins down the observable result. "41 9B 00 00 00 FF" must give getPercentage equal to getMaxValue. "41 32 FF 00" must format as "-64Pa": 0xFF00 read as signed is -256, and a quarter of that is -64. For the exhaust test I use "41 78 01 0F A0 00 00 00 00", where only sensor 1 is supported. 0x0FA0 is 4000, which decodes to 360 °C, so with imperial units the text must start with "Senor 1: 680.0F\n". The existing "Senor" spelling is part of the output, so I match it. For the turbo test, calling getFormattedResult twice under imperial units must give the same text both times.

The odometer bytes 00 12 D6 87 are 1234567, which must read as 123456.7 km. Running the same permanent-codes reply twice on one command must leave exactly P0031, P0068 and U0100. CatalystEnum.fromValue(0x3C) must give BANK_1_SENSOR_1. For the fuel status test I build an anonymous Resources whose getString returns the id as text, and compare a FuelSystemStatus with a copy built from it on "41 03 02 00". Their formatted results must match.

The test file needs imports for each command under test, plus android.content.res.Resources. The Resources stub passes a null ClassLoader, so it depends on how the project's test setup treats the Android classes. That setup still needs a look. Edge cases to keep in mind: sensors marked unsupported must still print "not supported" without any conversion. Negative Celsius values convert correctly with the same formula. A hex key below 0x10 needs the leading zero, which %02X supplies.